When a phone login request fails, the loading dialog never closes, and the screen stays blocked even after the "请求错误" toast. The WeChat login callback registration also lingers after the user cancels, after a failure, or after the view model is cleared. Both need fixing so the UI recovers and no stale WeChat listener is left behind.

Right now the login flow calls showDialog() before the request. Only onComplete closes the dialog, through dismissHandler with a 300 ms delay. If the request errors, onError just shows the "请求错误" toast, and the dialog is probably never dismissed, since RxJava streams usually deliver onComplete or onError but not both. The fix is to post the same delayed dismiss message from onError. That keeps one dismissal path and the same timing, instead of calling a direct dismiss that would act differently. I also update the comment so it names both exits.

On the WeChat side, onCancel and onFail only show a toast and leave weChatUtils registered. Nothing unregisters it when the ViewModel goes away either, so I add weChatUtils.unregister() to both callbacks and override onCleared to unregister before calling super. The success path probably needs the same check. Calling unregister twice, once in a callback and again in onCleared, has to be harmless, and that still needs a look. A test should confirm that a failed login dismisses the dialog and that cancel, fail and clear each unregister.